The settings screen has two separate click listeners for the slow-connection label and for the connection-mode status beside it. Both do the same thing: they open the connection dialog. Tapping either should still open that dialog, and only one listener should be maintained instead of a duplicate.

In the Setting activity, tvSlowConnection gets a SettingConnectionListener, and signalStatus (TVStatusModeConnection) gets a SettingOpenListener. The Javadoc on SettingConnectionListener says it opens the connection dialog "the same as SettingOpenListener", so the two classes duplicate each other. I plan to attach SettingConnectionListener to signalStatus as well and drop the SettingOpenListener import. I'll update the SettingConnectionListener Javadoc so it says the listener serves both the slow-connection label and the mode shown beside it. I'm not keeping SettingOpenListener as an alias, because that would leave two names for one behaviour.

Other code may still reference SettingOpenListener, so I need to search for it before deleting the class. I should also confirm that SettingConnectionListener relies only on the Setting instance and not on which view was clicked. A test should tap both TVSlowConnection and TVStatusModeConnection and check that each opens the same connection dialog.